The setup of the 1x5 block grid in the main rental activity is hard to read. The adapter is named `adapter111`, and inside the click listener the tapped entry is called `item1`. Neither name says what the thing is, and the numeric suffixes look like leftovers. Anyone trying to follow how the 整租, 合租, 月租 and 随时看房 blocks drive the filters has to decode these names first. I want the variables named for what they represent. Behaviour must stay exactly the same: the same adapter, the same click handling and the same filter selection.

Right now the block grid on `binding.rvBlock` uses a `GridLayoutManager` with five columns. The anonymous `BaseQuickAdapter` over `Pair<String, Integer>` entries is stored in a local called `adapter111`. Its item-click listener fetches the tapped pair into `item1` and switches on `getFirst()`. For 整租 and 合租 it collapses the app bar, calls `restAllSelect()`, then `selectModeSource("不限", ...)`. For 月租 it does the same reset and calls `selectMoreSource(..., "租期")`. For 随时看房 it collapses the app bar, runs `blockSelectMenu` over the tag adapter's data, scrolls `rvTag` and resets the tag list. Nothing is wrong with this logic. The only problem is that the names carry no meaning, which makes the filter flow harder to review.

I'll rename `adapter111` to `blockAdapter`, which matches `binding.rvBlock` and the "数据1x5" block comment. I'll rename `item1` to `block`, because each pair is one block's label and icon. I could go further and pull the anonymous adapter into its own class, or merge the identical 整租 and 合租 branches. Either would change structure rather than just readability, so I'm leaving them as they are. The lambda parameter `adapter1` stays as well. It's unused inside the body, and the listener reads from `blockAdapter` directly, so renaming it gains little.

Every use has to change together: the declaration, `setAdapter`, `setOnItemClickListener`, the `getItem(position)` call, the switch expression, and each `getFirst()` argument passed to `selectModeSource`, `selectMoreSource` and `blockSelectMenu`. A missed reference won't compile, so the compiler catches that. I also need to check that no other local called `block` or `blockAdapter` is already in scope in this method or shadowed by a field. If one were, the rename could silently bind to the wrong thing. The `holder.binding.image.setImageResource(item.getSecond())` conversion code uses its own `item` parameter and is unaffected.

No new test logic is needed. An existing or quick manual check should confirm that tapping each of the four blocks still collapses the app bar and applies the same filter selection as before.